In the ThreadPool class, the shared static executor field is also named ThreadPool, the same as the class, and its lock is ThreadPoolLock. Code such as ThreadPool.submit reads like a static call on the class, which confuses readers. The fields should get clear names, with behaviour unchanged.

The class keeps one static ExecutorService shared by all instances, in a field named ThreadPool, with a static ThreadPoolLock object. The constructor synchronizes on that lock and creates a fixed pool of poolNum threads if the field is null or shut down. destroy calls shutdownNow on it, and addThread submits the task and returns the Future. Because the field has the class's name, every use looks like a static method call on the class. That misleads anyone reading or maintaining the code. I'm renaming the field to executor and the lock to executorLock. I'm not restructuring anything.

This is a pure rename. The fields are private, so nothing outside the class can refer to them, and nothing else should need to change. The locking, the null-or-shutdown check, the log message, shutdownNow and submit all stay the same. So existing behaviour is the thing to check. A later constructor call should reuse a live pool, a new one should appear after destroy, and addThread should still return a working Future.